The Compose callback holders in the documents and appointment screens, such as the doc-type chips, the "All" chip, the filter row and the selection actions, type their lambdas with the opaque `vx.l_2` and `vx.p_2` interfaces. These should use Kotlin's standard function types, `kotlin.jvm.functions.Function1` and `Function2`. Then the code reads clearly and callers can pass ordinary Kotlin lambdas without depending on those unclear aliases.

DocTypeChipItem stores `onSelect` as a `vx.l_2<Integer, hx.p_2>`. It takes it in the constructor with a `? super Integer` wildcard and casts it down to the invariant field type. Inside `invoke` it reads the field into a local and passes it to `composer.J`, which decides whether the remembered click action is rebuilt. The name `vx.l_2` says nothing about its purpose. It is used as a one-argument function, so `kotlin.jvm.functions.Function1` is the honest type. The invariant field type, the unchecked cast and the remember logic all stay as they are. Only the declared type changes, in the field, the constructor parameter, the cast and the local.

This cannot be done in one class alone, because values flow between these holders. DocTypeFilterRow passes its `onClick` into DocTypeChipItem and AllDocTypesItem. Its `RowContent` lambda is handed to `k0.a_2.b` with a cast. Its restart lambda implements the two-argument variant. So DocTypeSelectAction, AllDocTypesItem, SelectionCancelAction, SelectStringAction, ModeSelectAction and TimeSlotLabelContent all move to `Function1`/`Function2` together. I still need to check the remaining callers and the `k0.a_2.b` signature so that every cast agrees. A test should pin down that selecting a chip still calls `onSelect` with the expected index. It should also check that the "All" chip still shows as selected while `selectedState` holds -1.